The model classes such as Place2 mark their JSON field names with a custom `@JsonKey` annotation, and Voucher uses an unclearly named `@oS`. Gson ignores both, so it maps fields by their Java names, and renamed or non-matching keys come through empty. The classes should carry their wire names in a form Gson actually uses when serializing and deserializing.

Place2 declares a dozen fields, from createdAt to vnpayId, each tagged with `@JsonKey(name = "...")`. The serializer we rely on is probably Gson, and it does not read that annotation. Here every key happens to equal its Java field name, so mapping by name may already work. Other models are not so lucky, for example District3's districtCode versus "code" or DistanceMatrixRequest's origins versus "origin". The fix is to use Gson's own `@SerializedName` with the same string literals, plus its import. I would rather do that than write a custom FieldNamingStrategy that reads `@JsonKey`. The key strings stay exactly as they are, including the private description field.

The same swap applies across the other models. Some use the `value =` form, Voucher uses `@oS(d = ...)`, and ContactRequest has an empty-string key, which I keep as it is rather than guess at the intended name. I still need to check whether the `@JsonKey` declaration has any remaining users. A test should round-trip a Place2 through Gson and confirm every key, and also check a renamed field such as districtCode against "code".